The menu listener in SecondActivity shows the info dialog by calling `R(activity.q())` and imports `Intrinsics` from `r4`. These names are unclear and do not match the standard AndroidX and Kotlin APIs. The goal is for the listener to use the named library calls, as the other click listeners now do, and to behave the same way.

Today `MenuClickListener` picks its action by kind. For the info branch it checks `activity` with `Intrinsics.checkNotNullParameter` and then calls `new InfoDialog().R(activity.q())`. From the comment, `q()` returns the activity's fragment manager and `R` shows the dialog with it. Those names say nothing to a reader. The `r4.Intrinsics` import also probably stops resolving once the sibling listeners switch to `kotlin.jvm.internal.Intrinsics`.

My plan is to import the Kotlin `Intrinsics` and show the dialog with `show(activity.getSupportFragmentManager(), null)`. The null tag is what `MainClickListener` now passes for the same `InfoDialog`, so the two stay consistent. I am not adding a wrapper method, because the standard calls already say what happens. I also need to confirm that `InfoDialog` is a DialogFragment and that `FragmentActivity` exposes `getSupportFragmentManager`. A test should check that the info kind adds an `InfoDialog` to the support fragment manager.